The image viewer misbehaves when the user moves between images or leaves while a download is running. A download that finishes late can replace the picture now on screen. Setting or saving the wallpaper mid-download may act on the previous image or on nothing at all. Saving crashes if the target file cannot be opened. Downloads can also start for entries that should be read from local storage. The download watcher keeps going after the activity closes. Finally, a wallpaper made from an image taller than the screen is pushed down instead of centred. All of these should behave correctly.

When viewImg finds no ready bitmap, it starts a QueryImgTask whenever bConn is true. It raises bDownloading and does nothing to mBitmap, so mBitmap still holds the previous image. When a download ends, MyHandler's NOTIFY_DATA case recycles mBitmap and loads whatever file the message names. It never checks whether that file belongs to the entry at iImgPos. If the user flips past an image before its download finishes, the late result overwrites the current view.

I'll gate the download on bConn && !bLocal. bLocal probably marks entries that should come from local storage and never from the network; the name doesn't say so directly, so I still need to confirm how it is set. Just before starting the task I'll set mBitmap to null, so nothing else treats the old image as the current one. In NOTIFY_DATA I'll compare strImgName with getObjectList(mDataAlbum.get(iImgPos))[1] and break early on a mismatch. I'm assuming index 1 is the same name the task reports back, and that needs a check. This is simpler than cancelling stale tasks: an AsyncTask already in flight keeps writing its file, and only the display is skipped.

Because mBitmap can now be null during a download, setWallpaperFun and saveWallpaperFun need a guard. Each will copy mBitmap into a final local and return before showing the progress dialog if it is null. The worker thread then uses that captured reference rather than reading the field again. This way a navigation that swaps or nulls mBitmap while the thread runs cannot change what gets combined or saved. I still need to look at whether the handler's recycle can hit a bitmap that a worker thread is using. That risk was there before, and this change narrows it but may not remove it.

Three smaller fixes go in with these. First, saveBitmap swallows the FileOutputStream exception and then calls compress with a null stream. It should return from the catch instead. Second, onDestroy will clear bDownloading so the loop that watches that flag and posts percent updates stops when the activity goes away. Third, in combinHImageS2B the vertical offset is computed as (iScaleH - iScreenHeight) / 2 when the scaled image is taller than the screen. That value is positive, so the image is drawn lower and its bottom is cut off by too much. It should be (iScreenHeight - iScaleH) / 2, a negative offset that centres the image. The horizontal offset uses the same positive pattern with ivWidth, and I'll leave it for a separate look. The same edits apply to the other copies of this activity that change alongside this one.

Tests should cover each case. Moving to another image before a download finishes must leave the later image shown. Set or save wallpaper during a download must do nothing and show no dialog. Saving to a path that can't be opened must not throw. Local entries must never start a QueryImgTask. For an image scaled taller than the screen, the drawn Y offset must be negative and equal to half the height difference.